The guide tabs on the home screen do not work as they should. A tab's image and its click handling go through helpers whose purpose is unclear, and the click goes to a shared listener keyed by a bare number. Nobody can say what tapping a tab actually does. Tapping a tab should behave like the other operation entries: record the tab's event, then open the tab's link in the in-app web page when it has one. Tab images should still show the usual placeholder while loading. The close button should stay hidden in the reduced app mode.

Right now HomeGuideView binds each OperationEntryInfo into an inflated tab. It sets the trimmed title, tags the view as "homeCrumbItem", and fires the crumbs and show events. It then loads the image through a request manager from GlideUtils, chained through calls with unclear names, and hands the click to androidx.navigation.ui.b with kind 3 plus the view and the entry. That listener is a generic dispatcher. Whatever kind 3 does is hidden in another class, and the dispatcher nearby is being cut down to the kinds callers actually build. So I can't count on case 3 still being there. The close button's visibility and the view tag also depend on helpers, AppModeManager and ViewTagHelper, that the project is moving away from.

I could add case 3 back to the dispatcher. But that keeps the casts on untyped first/second arguments, which throw ClassCastException if the pair is wrong, and it spreads one screen's behaviour across files. I'd rather write the click as a lambda right here. It tracks guideInfo.event through AnalyticsTracker, then starts WebActivity with guideInfo.link. The image load becomes a plain Glide.with(getContext()).load(...).placeholder(...).into(ivTab), still using the same icon_tab_holder placeholder. The mode check switches to RequestHeaders.isLiteMode(), and the view tag is set through BigDecimalUtils.setViewId with the same "homeCrumbItem" name. Both replacements need a quick look to confirm they mean the same thing as the old calls.

The main edge case is an entry with no link. It should still be tracked, but nothing should open, so I guard the start with TextUtils.isEmpty. Empty titles are already skipped. Repeated binds still clear guideRoot first, so tabs don't stack up.

A test should check three things. Tapping a tab with a link records its event and opens the web page with that link. Tapping a tab with an empty link only records the event. The close button is gone in lite mode and visible otherwise.